The shared base activity is hard to read and maintain. Several request handlers each fetch and cast the application object into their own local variable, even though the activity already keeps a reference to it that subclasses use everywhere. A nested loop in the "mark selected" helper also uses opaque counter names. This is part of a wider naming cleanup across the activities. The goal is for these handlers to use the activity's existing application reference and for the loops to read plainly. Behaviour must stay exactly the same: the same re-login URLs, and session strings stored in the same place.

The base activity has four near-identical blocks that run when a response comes back with respResult equal to 2. Each prints respMsg, creates a DBHelper, and declares a local AppData ad by casting BaseActivty.this.getApplication(). It then builds a re-login URL from ad.ROOT_URL plus either DataService/PersonLog.aspx or DataService/UnitLog.aspx, depending on isPeople. If a sessionStr comes back, it stores it with ad.setPeopleSessionStr or ad.setCompanySessionStr. Separately, showSelected clears the "selected" flag on every child of every group, using loop variables named itemp0 and icount0 in the inner loop.

The problem is readability, not behaviour. Subclasses such as the service and home activities already read appData directly, so the activity clearly exposes an AppData reference. Re-deriving it four times through getApplication() adds noise and invites drift between copies. The inner loop names say nothing, while the outer loop already uses the conventional i and icount.

In each of the four blocks I plan to drop the local ad and refer to the existing appData reference for ROOT_URL and both session setters. In showSelected I will rename the inner counter to j and its bound to jcount, matching the outer loop. Pulling the four re-login blocks into one shared helper is the obvious larger refactor, and the repetition invites it. I am leaving that for now: the blocks sit in different handlers, one of them names its buffer data rather than loginData, and merging them risks subtle behaviour changes in a pass meant only to rename.

The real edge case is whether appData is guaranteed to be the same object as getApplication() and to be set by the time these handlers run. Subclasses call appData.getPeopleSessionStr() in click handlers and appData.getUrlWithSessionStr() in background tasks, which strongly suggests it is assigned early, probably in onCreate. I still need to confirm where it is assigned and that it is never null or replaced. If the handlers write the session to a different object than the one later read through appData.getPeopleSessionStr(), re-login would silently stop working. These handlers live inside nested classes that already refer to BaseActivty.this, so reaching the outer field from there is fine. ROOT_URL keeps being read through an instance reference exactly as before.

Nothing else in this file needs to change for the edit to compile. The same naming pass touches other activities: ServiceActivity constants and locals, HomeActivity locals and the remote-medical-record method, ResultActivity's keyValue, and MainActivity's result and bytes. Any renamed public constant, such as medicalChooseId or peopleRecordMedicalTreatment, has to be updated at every reference, so I will search the project for the old names. Leftover DBHelper usage and the repeated URL building stay as they are.

A test should pin down that, with respResult equal to 2, the re-login URL for a person still combines ROOT_URL, PersonLog.aspx, the URL-encoded password and sbcard, and the unit URL still uses UnitLog.aspx with sbcode and djno. It should also check that a returned session string ends up readable through appData's people or company getter. For showSelected, a small adapter with uneven child counts per group should show every child's "selected" entry set to false before the chosen one is marked.